The staff search results screen no longer fits the rest of the app. It still calls support-library-era RecyclerView, item-animator and color APIs, some under unclear short names. It overrides base-fragment hooks that the shared base class no longer offers, and it leans on app-local helpers for sizes, keyboard checks and list dividers that are being retired. It should build and run on AndroidX and the current shared base fragment. Behaviour must stay the same: no change flicker, a 75 divider inset, a 15dp padded empty line, the "暂无搜索结果" empty state, and the keyboard hiding when the list scrolls.

Right now `ServiceMemberResultFragment` overrides `getContentViewLayoutID`, `initViewsAndEvents` and `isBindEventBusHere`. Inside, it disables change animations through a cast to an oddly named `ay` type and a call to `a(false)`. It adds its scroll listener and its divider through overloaded `a(...)` calls on the RecyclerView, and it reads the empty-text color through `android.support.v4.content.d.c`. Padding comes from `DimenUtils.dp2px`, the keyboard check from the app-local `KeyboardUtils.isSoftInputShowing(getContext(), searchEdit)`, and the divider from `DividerDecoration.create(getContext(), 75)`. None of that lines up with AndroidX or with the base fragment the sibling fragments are moving to. It is the same move I'm making in `ServiceMemberTagFragment`, which is also switching to `getLayoutId`/`initViews` and binding ButterKnife itself.

The smallest honest fix is to map each call to its plain AndroidX or shared-library equivalent rather than rewrite the screen. The animator cast becomes `SimpleItemAnimator` with `setSupportsChangeAnimations(false)`. The listener and decoration use `addOnScrollListener` and `addItemDecoration`, and the color uses `ContextCompat.getColor`. For the helpers I'll use `DisplayUtil.dp2px` from libvanke, `ItemDecorationUtil.createDivider(getContext(), 75)` from baseui, and blankj's `KeyboardUtils`. I could keep thin app-local wrappers so the call sites look unchanged, but those are the classes being retired, so pointing straight at the shared ones is cleaner. The 75 and the 15.0F pass through unchanged.

The base class hooks become `getLayoutId`, `initViews` and `isBindEventBus`. The new base apparently no longer binds views, so `initViews` has to call `ButterKnife.bind(this, getView())` before `setupViews` touches `mRecyclerView`, otherwise the first call on `mRecyclerView` in `setupViews` dereferences null. That ordering matters. It also assumes `getView()` is non-null when `initViews` runs, which I should confirm in the base class. `showEmpty` in the new base takes its arguments in a different order, so the call becomes title, icon, an empty string, then null. I want to check the parameter meanings so the empty-string and null slots don't get swapped.

The keyboard check is the one real change in meaning. The old helper took the search field. blankj's `isSoftInputVisible(getActivity())` looks at the whole activity, so any visible keyboard now triggers the hide-and-clear-focus path. I keep the `searchEdit != null` guard and the `newState != 0` condition, so a missing edit field still never hides anything. Clearing focus on `searchEdit` while some other field owned the keyboard is harmless here, because the search field is the only input on this screen as far as I know. `getActivity()` could be null if a scroll event arrives after detach; scroll callbacks normally happen while attached, but it's worth a look.

Other files move with this. The adapter `ServiceMemberAdapter` is rebuilt on `QuickAdapter` with the BRVAH `BaseViewHolder`, so the header and empty handling here should keep working with it. The tag fragment goes to RxJava 2 and a new `onTagClick` signature. The comment above the divider still names `DividerDecoration.create`, and I should reword it to match.

Tests should pin down four things. Change animations stay off after `initViews`. A null or empty result list shows the empty state and leaves the adapter's old data alone. The divider and padding values are unchanged. A scroll that moves the list out of the idle state hides a showing keyboard and clears focus from the search field, while a null search field is left untouched.